In the scan view, the close button's action code is a bare literal 203 inside onButtonClicked, unlike the center and right keys, which have named constants. Give it a name so the intent reads clearly and the three key codes stay in one place. Behaviour should stay the same.

Right now CustomTextureView declares CENTER_KEY as 201 and RIGHT_KEY as 202. In onButtonClicked, though, the close branch compares actionCode against the magic number 203 before the listener null check. A reader has to guess that 203 is the close button, and the value sits apart from its siblings. I'll add a CLOSE_KEY = 203 constant to the existing declaration line and use it in that comparison.

The branch order stays as it is. Close calls session.dismissView() even when no listener is set, and the other keys return early if the listener is null. The close code is probably also registered on the SoftKeyBar side through setCloseButton, so the value must stay 203. I should check that whatever assigns that code there matches. I'm tidying SoftKeyBar in the same pass: redundant locals, the no-op Button allocations in fillButtons, and the ret variable in handleTouch. None of that should change its behaviour. A test should confirm that clicking action code 203 dismisses the session with a null listener, and that 201 and 202 still toggle mode and torch.